The static field GameScreen.aiLevel is misnamed. It holds the index of the level being played: -1 for the tutorial, 0–15 for story missions, and chosenMap + 16 for free maps. It has nothing to do with AI difficulty. The name misleads anyone reading the mission-progression code and tests, so it should be renamed to say what it holds.

The field is set in several places. The menus set it to currentLevel, capped at 15, or to chosenMap + 16. setFlag in Constants increments it, or switches it from -1 to chosenMission after the tutorial. The Constants constructor uses it to pick scoreMode, with values of 16 and up meaning score mode. Every one of these treats it as a level index, so I'm renaming it to levelIndex. This is a pure rename with no change in behaviour. I considered merging it with currentLevel, but that field means something else: progress that has been saved, which can run past 15. The two have to stay separate.

Every reference has to change together. That covers the constructor and keepLevel, where opened saves the value across the super call, and setFlag here. It covers the declaration, the menu branches, the explanatory comments and the debug print in GameScreen. MissionTest reads and writes the field directly, so it must be updated too. The existing tests already pin down the -1, 0, 1 and 15 transitions. Once they compile against the new name, they should pass unchanged.